The like-list fragments keep applying `!!` to response objects that the compiler already knows are non-null, since an earlier `!!` or a code check on the same value has smart-cast them. This adds noise and warnings. These redundant assertions should be cleaned up without changing behavior.

In LikeShopFragment, `setDealCount(vo!!.total_deal_cnt)` already asserts `vo` non-null, and the following `vo.list_by_shop` relies on that smart cast. Yet the `totalCount` assignment between them repeats `vo!!`. That repetition is redundant and triggers an "unnecessary non-null assertion" warning. The same thing happens in both response handlers. In LikeProductListFragment, the `"200" == likeProductVo?.code` check, or the preceding `likeProductVo!!` call, smart-casts the value. So the later `likeProductVo!!` uses there are redundant too. This works only because the values are local `val`s that cannot change between uses, which I should confirm before relying on it.

I am dropping the assertions that a smart cast already covers and keeping the first one in each block, except after the `"200"` check, where even the first `likeProductVo!!` goes. Keeping those first ones means a null response still fails at the same point, and the `"200"` check still skips a null response, so nothing changes at runtime. I am leaving the `adapter!!` uses alone. `adapter` is probably a mutable property, so a smart cast would not apply to it. No new test is needed beyond confirming that it compiles and that the existing list-loading behavior is unchanged.